The fullscreen pager activity shows nothing: its adapter reports no pages and returns no fragment. Swiping should show two pages, the home-screen tiles first and a second page after, with the circle indicator following along. Right now the screen is simply empty.

In ViewPagerActivity, the nested FragmentPagerAdapter's getItem returns null and getCount returns 0. The ViewPager therefore never asks for a page, and the CirclePageIndicator has nothing to track. The adapter already has a context field, mContext, and a frags array that I expect to hold the page fragment class names, probably FirstFragment then SecondFragment. So I make getCount return frags.length and have getItem call Fragment.instantiate(mContext, frags[position]). I prefer this to a switch over the position with hand-written constructors. It keeps the array as the only list of pages, and the count cannot drift from the items. I also import FirstFragment and SecondFragment from com.evbelio.iphone5fake, because they live in a different package from the activity.

Fragment.instantiate needs each class to be public with a public no-argument constructor. SecondFragment is a bare public Fragment subclass, so it qualifies. FirstFragment still needs a look. A test should check four things. The window stays fullscreen. The adapter reports two pages. Page 0 is a FirstFragment. After setCurrentItem(1), page 1 is a SecondFragment, and the indicator's saved current page is 1.